Record validation lets bad data through. A record with a non-numeric debit amount passes. A missing debit amount or a missing Creditor/Debtor Unique ID crashes with a NullPointerException instead of giving the "Processing stopped" error. A Unique ID of only spaces is accepted. `isValidDate` accepts impossible dates such as month 13 or day 45. Each of these should produce the existing per-record error, so bad files are stopped with a clear message and not half-processed.

The debit check today calls `trim()` on `getDebit_Amount()` before it tests for null, so a null amount throws. The numeric test also sits inside `(null == …) && validateNumber(…)`. That conjunction can never be true for a non-null value, so `validateNumber(…, 20)` never rejects anything. I will reorder the condition so the null test runs first, then the blank test, then a negated `validateNumber`. The error fires when the amount is absent, blank, or fails the numeric rule. The Unique ID check has the same ordering fault and does not trim, so I put the null test first and trim before the empty comparison. The credit amount and name checks are built the same way. They probably deserve the same look, but this pass targets debit, Unique ID and dates.

In `isValidDate` the pattern "yyyymmdd" reads the middle two digits as minutes, not months. SimpleDateFormat is lenient by default, so out-of-range fields roll over and almost any eight digits parse. I will change the pattern to "yyyyMMdd" and turn leniency off, so only real calendar dates parse. The method already decides validity by whether parsing succeeds, so nothing else there needs to change. `parse(String)` may still ignore trailing characters, which is worth checking.

Tests should cover:
- a null, a blank and a non-numeric debit amount, each returning the debit error with no exception;
- a valid numeric debit amount passing;
- a null and a whitespace-only Unique ID returning the Unique ID error;
- `isValidDate` rejecting "20231301" and "20230230" and accepting "20230115".